The snapping-related layer helpers are built on the older LayerState/LayerStateHandler API, and their names (SnappingPropertyState, SnappingModelState, SnappingInteraction) do not say what they actually track. They should move into the asynchronous painting add-on and work against the asynchronous layer change-tracking API. That way snapping flags and layer style changes are captured and applied together with the delegate's changes when layers paint asynchronously.

Right now SnappingPropertyState implements LayerState. It holds a delegate LayerState and a nullable Boolean snappingOn, and either one may be null. SnappingPropertyProxy builds it in captureState and casts back to it in restoreState. All of this lives in the snapping package and uses the view.gxy.state types. The asynchronous paint code works with ILcdGXYLayerChangeTracker and ILcdGXYLayerChanges, so these wrappers need to carry that interface instead. I am porting the whole group together. This class becomes SnappingChanges implementing ILcdGXYLayerChanges, with the delegate typed the same way. It moves to the asynchronouspaint package, and its companions become StyleChanges, LayerChangeTrackerWrapper and StyleChangeTrackerWrapper.

The shape of the holder stays the same. It takes two constructor arguments and exposes getDelegate and getSnappingOn, and a null snapping value still means there is no flag to apply. The wrapper relies on that when it hands out each pending change only once, then stores null and returns null when both parts are null. I am trimming the redundant @return javadoc and updating the wording to "changes"/"apply". Callers that build or cast to the old class need updating, and I should still check the rest of the project for them. A test should check that the tracker returns SnappingChanges with null snapping after the pending flag has been consumed. It should also check that applyChanges ignores null and forwards the delegate changes.